The shared builder that feature factories depend on is being renamed from FeatureFlowBuilder to FeatureStateBuilder. SomethingFactory still declares and casts to the old type, so it no longer matches the binding. Its provider, newInstance parameter and get() cast should use the renamed builder.

Right now SomethingFactory takes a Provider<FeatureFlowBuilder> in create(). Its newInstance accepts a FeatureFlowBuilder, and get() casts provider.get() to FeatureFlowBuilder before building a SharedFlowHolder. The builder is now called FeatureStateBuilder, so the factory has to move with it or it will point at a type that is going away. The same mechanical change is needed in the sibling factories: FeatureGraphEntryFactory, FeatureFlowHolderFactory, BdFactory, AntiphishingPresenterFactory, PriceChangeUseCaseFactory4 and RepositoryFactory5. Other files probably need it too.

I change only the type in the three places and keep the parameter name featureFlowBuilder, which matches what the other factories do. The cast in get() matters. If the provider bound something other than FeatureStateBuilder, the failure would show up there at runtime, so the cast has to name the new type. SharedFlowHolder's constructor probably needs to accept FeatureStateBuilder, which I still need to check. A test should confirm that get() builds a SharedFlowHolder from a provider that supplies a FeatureStateBuilder.